The days-until-period count on the home screen is sometimes one day short. The two calendars behind the count can take slightly different times of day, and the truncating conversion then drops a day. The count should always match the calendar-day gap between the two dates.

Right now periodEndDate and todayDate each come from their own CalendarUtils.getCalendar() call. Only year, month and day are then set on them, so each keeps the time of day from its own creation. If the clock moves forward even one millisecond between the two calls, todayMillis is later than it should be. The difference periodEndMillis minus todayMillis then falls just under a whole number of days, and TimeUnit.DAYS.convert truncates it to one day less. The existing comment says both dates share a time-of-day source, but that is not guaranteed.

I'll make todayDate a clone of periodEndDate, then set todayEntry's year, month and day on it, so both carry the same hours, minutes, seconds and milliseconds. Zeroing the time fields on both calendars would also work but takes more code. Cloning keeps the change small. It does not deal with daylight-saving shifts between the two dates, since truncation across a short day could still lose a day there. That probably needs a separate look.

A test should pin down a period end exactly N days after today and expect N, with the clock advancing between calendar creations.